Clean up dead and redundant code in the Store fragment. During setup it looks up the map view but nothing appears to use the result, and the distance helper copies its kilometre value into a second variable for no reason. Store behaviour and the distance text must stay exactly the same.

In the fragment's setup try block, I assign mMapView from rootView.findViewById(R.id.mapView). Nothing in the part I'm working on uses that reference afterwards, and probably nothing else does, since the map is likely handled through some other route. I still need to check the rest of the class, and possibly the layout, before I drop the lookup and maybe the field. In the distance helper, after the haversine calculation, valueResult is divided by 1 into a variable named km, which adds nothing. I'll pass valueResult straight to the DecimalFormat("####") call.

Output is unchanged: the same double is formatted, parsed with Integer.parseInt, and returned with " KM" appended. So a test that pins a known coordinate pair to its kilometre string should pass both before and after. For the fragment, I'd check that it still inflates and shows the map and store list once the lookup is gone.